This test/driver class is harder to read than it needs to be. The call to set permissions on the stamped PDF passes bare numbers for the permission flags and the encryption type, so a reader cannot tell what access the output file grants without looking up the library's bit values. A local parser variable carries a member-style prefix although it is only a local, and the alias lookup has a cast the compiler does not need. Please make these parts self-describing, without changing what the program produces.

In the permissions routine the stamper's setEncryption call gets a null user password, the "owner" bytes, then 2052 and 2. Those two integers are the permission mask and the encryption mode, and nothing near them says so. PdfWriter, from the same com.lowagie.text.pdf package as PdfReader and PdfStamper, has named constants for both. In that library ALLOW_PRINTING is 2052 and ENCRYPTION_AES_128 is 2, so I can pass PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128 and the call keeps its meaning while stating its intent. I'm not building a mask out of smaller bits or adding a helper, because one named constant per argument is the most direct fix. Using them means importing PdfWriter.

Two smaller points are in the signing and parsing code. KeyStore.aliases() already returns an Enumeration of String, so the cast on nextElement() does nothing and can be dropped. The behaviour of picking the first alias stays as the nearby comment describes. In the try block, the ASC_PdfParser is stored in m_objPdfParser, a name that looks like a field even though it is a local. I'll rename it to obj_pdfParser, matching the lowercase-prefix style of locals such as str_alias and cert_signerChain. Every use goes with it: the println of the field count and both branches of the signed check. The logic and the exception text stay exactly as they are.

The rename and the cast removal change no behaviour, and the compiler catches any missed reference. The constants are the only place where output could change, so a check should confirm that a file produced by the permissions routine opens with the owner password and reports the same permission value and AES-128 encryption as before. That is simplest to compare against a file made by the current build, or by reading the permissions back with PdfReader.